The login check in LActivity, and its copies in LFragment and MBaseAdapter, keeps its result in a local variable called `blg`. The name says nothing about what it holds, so readers have to trace every branch to learn it means "the session is logged in". The name should state that meaning, with no change in behaviour.

Today the method starts `blg` at false. It sets it true only when `SP_LOGIN_KEY` is non-empty, a stored `SP_EXPIRED_TIME` exists, and the current time in seconds is strictly below that expiry. When the session has expired it also calls `sp.clearAll()`. Every other path leaves it false, and the method returns it. The logic is fine. The cryptic name is the only problem, and it repeats in the fragment and the adapter, which carry the same block. I am renaming the variable to `loggedIn` in all three places so they stay identical and read the same.

The duplication suggests pulling the check into one shared helper. That would change where `sp` comes from in each class (onCreate, onAttach, the adapter constructor) and how callers reach it. So I am keeping this a pure rename and leaving any consolidation for separate work. Any remaining copies in files I have not checked yet still need a look. Nothing about the comparison, the clearing, or the non-numeric `parseLong` failure should move. Existing tests of the expiry boundary (one second before expiry is true, exactly at expiry is false) and of the clear-on-expiry behaviour should pass unchanged.